When the Alipay plug-in is missing, the app asks the Alipay server for the plug-in's download address before it even asks the user whether to download. The server is contacted for users who decline. Only ask for the address after the user agrees, and still report a missing address or a failed download.

Right now DownloadAlipayRunnable.run calls getAlipayURL and stores the result in m_AlipayDownloadUrl, then posts AskDownloadRunnable. So the lookup happens whether or not the user wants the plug-in. ConfirmDownloadListener.onClick then checks m_AlipayDownloadUrl for null and prompts "获取支付宝插件地址失败，请稍后重试！" before it shows dialog 4203. I want the lookup to run only on "确认". It is a network call, so it cannot run in onClick on the UI thread.

My plan is to move getAlipayURL into ConfirmDownloadListener.run, the background thread that already does the download. onClick then just swaps the dialogs and starts that thread. In run, a null address skips urlDownloadToFile and leaves m_strRet null. InstallRunnable picks the message by whether m_AlipayDownloadUrl is null, so the address prompt and the download-failure prompt both survive. DownloadAlipayRunnable only posts the question, and its class comment should say so. A test should pin down that no address lookup happens when the user declines, and that each failure shows its own prompt.